The travel sheet child name field is meant to cap the name at a display width of 16. An input that exceeds it by exactly one unit is not trimmed, because half of 1 deletes nothing, so the name stays over the limit. Any overflow should be removed.

The textWatcher measures the text with NumberUtils.getDisplayWidth and subtracts maxLength. It then deletes overWidth / 2 characters just before cursorPosition. Integer division makes an excess of 1 give zero deletions, so a width of 17 passes through. Odd excesses in general are under-trimmed. Halving probably assumes each overflowing character counts as width 2. For a width-1 character that assumption breaks, and the floor makes it worse.

Rounding up with (overWidth + 1) / 2 guarantees at least one character goes whenever overWidth > 0. Even excesses behave as before, since 18 still removes one character. I'll keep the existing re-entrancy handling around cursorPosition as it is. I'll update the doc comment to say an excess of 1 now removes one character. The same floor appears in BillSearchPresenter and AccountSettingActivity, so they get the same rounding. A test should check widths 17, 18 and 19 against limit 16.